ReactivePaginator no longer builds against the reworked pending-request holder, the pagination state class and the paginator interface it implements. Those now expose Kotlin properties and renamed named arguments instead of getter methods. The state flag that marks an emission as coming from a reset is now called `reloaded` instead of `isFresh`, and callers read it by that name. The pending state can also report a new combined request that the paginator does not handle yet. The paginator should compile again and behave as before, with `hasNext` reachable as a property.

Right now the loader thread's `run()` polls `pendingState.getState()`. On RESET it calls `fetchReload(pendingState.getReloadCondition())`, on NEXT it calls `fetchNext()`, and on PREV it calls `fetchPrev()`. It exits only when nothing is pending and `loadingExecutor` is shut down. `requestReset`, `loadNext` and `loadPrev` queue work through `offerReloading`/`offerLoading` with the named arguments `pendingLoadingState` and `reloadCondition`. Every emitted `PaginationState` sets `isFresh`: true only in the reload path, false after appends, prepends and errors. `hasNext` is provided by overriding `getHasNext()`.

All of that is written against the old accessor style, and the types around it have changed. The holder now exposes `state` and `reloadCondition` as properties. Its offer methods take `state` and `reloadConditionData`. The state class names its flag `reloaded`, and the interface declares `hasNext` as a property. So the fix is to adapt call sites, not to change behaviour. I switch to property access, rename the named arguments, and replace `isFresh = true/false` with `reloaded = true/false` in exactly the same spots. I also turn `getHasNext()` into `override val hasNext: Boolean get() = !(state.allLoadedEnd)`. That has to stay a custom getter, not a stored value, because `state` changes after every emission.

The real decision is the new `PendingLoadingState.BOTH`. The `when` over the pending value is a statement on an enum, and the compiler probably requires it to be exhaustive, so BOTH needs a branch. I could add a separate path that runs next and then prev in one iteration. The holder suggests a simpler choice, though: BOTH most likely means a next and a prev request were both offered before the thread picked them up. I map it to `fetchNext()` alongside NEXT. That keeps one fetch per loop iteration, the same rhythm as the other branches, and forward loading is the common case.

That choice raises an edge case I still need to check in the holder. If reading `state` clears BOTH completely, the pending prev request is lost. If it downgrades BOTH to PREV, the next poll picks up `fetchPrev()` and nothing is dropped. I need to confirm which behaviour the holder has before relying on this mapping. The null check and the `loadingExecutor.isShutdown` exit condition stay as they are, so the busy-polling shutdown behaviour does not change. The reload condition is still read straight from the holder at the moment a RESET is taken.

Other code also has to follow. Anything that reads `isFresh` on emitted states, such as UI diffing that decides whether to scroll to the top, needs to move to `reloaded`. Code that calls `getHasNext()` from Java should still compile through the generated getter, but Kotlin callers need the property form. Alongside this, the bundle formatting helpers `formatEntry` and `Bundle?.contentToString` get explicit `String` return types. They are mutually recursive through nested bundles, and Kotlin cannot infer a return type there.

A test should check that a reset emits a state with `reloaded` true carrying the passed condition data. Appends, prepends and error emissions must all have `reloaded` false. `hasNext` must flip to false once `allLoadedEnd` is set. Offering NEXT and PREV together must produce a forward fetch, and a test should also show whether the backward fetch still happens afterwards. Finally, after `finish()` shuts down the executor with nothing pending, the thread must leave its loop.